In the circle list, a circle that has no logo sometimes shows another circle's logo. This happens when a row is reused after scrolling, because the old image stays on screen. Rows without a logo should show no image, so every item displays only its own picture.

In convert, I call Glide only when item.getLogo() is non-empty. RecyclerView recycles view holders, so a holder that last showed a circle with a logo keeps that bitmap in ivCircleLogo when it is bound to a circle without one. An earlier load into that view may also still be running and land later, so even a blank image can be overwritten. The existing comment says exactly this: the ImageView keeps whatever it showed before.

For the empty case I'd rather go through Glide than just call setImageDrawable(null). Loading a null String into the same ImageView cancels the request still attached to the view and clears it, and it stays consistent if a placeholder or error drawable is added later. setImageDrawable(null) would leave the stale request alive. The comment needs updating to describe the new behaviour. A test should scroll a list that mixes items with and without logos and check that the empty ones stay blank.